Some names in the first recording tab mislead readers. The fragment's `stopped` flag really holds the "don't show simple help again" checkbox state. The recorder's `getIndicator`/`setStopTarget` read and write its counter. Each name should say what it holds, with behaviour unchanged.

Today the fragment keeps a boolean `stopped` that the checkbox listener sets from `isChecked`. The confirm listener then passes it to `fileManager.setSimpleHelp`. Nothing about stopping is involved. The recorder exposes `getIndicator` and `setStopTarget`, but both just return or assign `counter`. The fragment calls `setStopTarget(1)` when recording starts and reads `getIndicator()` to seed `elapsed`. I'll rename to `hideSimpleHelp`, `getCounter` and `setCounter`. I prefer this to adding new wrapper methods, because the old names carry no separate meaning worth keeping.

Renaming a field and two methods means every caller must move together. That covers both listener classes, whose `recorder` field actually points at the fragment, so I'll rename it to `fragment` and fix their doc comments. Any other users of these accessors still need a search. A test should pin that the checkbox state reaches `setSimpleHelp` unchanged. It should also check that starting a recording sets the counter to 1, and that `elapsed` picks up a positive counter and is 0 otherwise.